In the Test2 TV demo, the third row shows the second row's items instead of its own, and after pressing right from the second row into the third, coming back to the second row doesn't restore the right remembered item focus. Fix both so each row shows its own data and D-pad navigation between rows behaves consistently.

Right now rv3 is wired to adapter2, so the third row just repeats the second row's content. That is a plain copy slip, since adapter3 exists for rv3. Pointing rv3 at adapter3 fixes it. It also means the third row's item count and focus positions now come from adapter3, so any position-based focus logic for rv3 probably needs a second look.

On the key-handling side, the DPAD_RIGHT branch sets mCurrentFocusPosition to 5, moves focus to rv3 and consumes the event. It leaves rv2's descendant focusability as it is. When the user navigates back, focus can then land directly on some child of rv2 instead of on rv2 itself. That means the focus-change listener that restores the remembered row item probably never runs. Setting rv2 back to FOCUS_BLOCK_DESCENDANTS after handing focus to rv3 makes returning focus hit the RecyclerView first, so the listener can unblock it and restore the item. I am doing this instead of restoring the position in the key handler, to keep one restore path. I still need to check that the listener really switches to FOCUS_AFTER_DESCENDANTS on gaining focus, or rv2 would stay unreachable. A test should check that rv3 shows adapter3's items, and that going right from rv2 and then back focuses the remembered item in rv2.